Several identifiers in the gallery fragment are misspelled. There is a local "postition" in two places and a method named setupSectionGriDView. Similar typos sit in neighbouring classes, such as childPosititon in the expandable list adapter and activitesText in the work-time fragment. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In GalleryFragment, both the photo-upload event handler and the later handler that maps a flat photo index first call mSectionedAdapter.positionToSectionedPosition. They store the result in a local called "postition" and pass it to notifyItemChanged. That name is both misspelled and vague: the point, which the nearby comment stresses, is that it is a sectioned position that accounts for header rows, not the raw index. So I'll rename it sectionedPosition rather than just fix the spelling to "position", which would also clash with the existing parameter in the second handler. The private method setupSectionGriDView gets the odd capital D corrected to setupSectionGridView. It is private, so only its call site after setupGrid() needs updating.

The same cleanup goes into the other classes. In ExpandableListAdapter, the getChild parameter childPosititon becomes childPosition; this is an override, so only the parameter name changes, not the signature. In WorkTimeModuleFragment, activitesText becomes activitiesText, both where the row is built and in the filter loop that reads child 2 back. These are pure renames of locals, parameters and one private method, so there is no logic to test. The only check is that everything compiles and that no other references to the old names remain.